The product-search collector still uses the old settings model. It takes a promotions builder and two SessionSettings callbacks, wraps the session id in SessionId, and passes a UniqueId object. The search service and the surrounding code now work with frame, feature and store settings, a generic SurfaceResults carrying a BitmapSource, and plain id values. Until the collector and its collectProducts entry point match that API, the products path falls out of step with detection and the service. Search behaviour and failure handling should not change.

ProductsFlowCollector implements FlowCollector<SurfaceResults>. For each result it forwards upstream failures unchanged. Otherwise it calls useCase.service.search with the frame data, a fresh UniqueId(), Android, the country, and the current location. It also passes the session id, if one is created, wrapped in SessionId, followed by promotions, sessionSettings and searchSettings lambdas. On success it emits RecognitionResults.Found, and the catch covers anything thrown. The service signature and SurfaceResults are moving on. SurfaceResults becomes generic over its payload, and the settings become receiver lambdas on FrameSettings, FeatureSettings and StoreSettings. Because of that, this collector no longer lines up with the API it calls.

I'll keep the collector's structure and change only its types and arguments. It becomes FlowCollector<SurfaceResults<BitmapSource>> and takes three receiver-style lambdas, which it passes straight into search. UniqueId().value and session?.id replace the wrapper objects. I could adapt at the call site or keep an old-style overload, but that would keep two settings models alive. The detection collector already moves to SurfaceResults<BitmapSource> and property access, so matching it keeps the two flows consistent. The Failure branch and the catch stay as they are.

collectProducts has to change its receiver type and parameter list to match, and every caller of collectProducts needs a look. The session id is still null when the session isn't SessionState.Created, and that case must keep working. A test should check several things. A Failure passes through untouched. A successful search emits Found with the products. A search error is caught and does not escape. The three settings lambdas reach the service unchanged. The session id is forwarded only when a session exists.